On a topic category's detail screen, switching the post sort (for example tapping "最近") opens a loading dialog. If loading that sort's posts fails, the dialog never closes and the screen stays stuck. A failed load should dismiss the dialog just as a successful one does.

In HotListLoader, the Retrofit callback's onFailure body is empty. When the request for a FeedPage fails, nothing tells the listener, so whoever opened the loading dialog for the sort switch never hears back. The dialog is probably dismissed only from the success path. The least intrusive fix is for onFailure to call listener.onFailure() when listener is non-null, which mirrors what I expect the success path already does for its listener. I still need to check that the listener interface declares onFailure and that the category detail activity's implementation dismisses the dialog there. I'd rather do this than put a timeout or dialog handling inside the loader, because the loader shouldn't know about UI. The null check matters because a loader may run without anyone listening.

For the test, I launch TopicCategoryDetailActivity with category_id 1. Then I make the stub server's /dc/sns/categories/{id}/posts route throw ApiError(500, "busy") and tap "最近". Finally I assert that ShadowDialog.getLatestDialog() is not showing. The route is overridden only after launch, so the first load still succeeds and only the sort switch fails.